The online support chat in Settings has no test showing that a user can attach a file, such as a PDF, and have it sent. A test should prove that the picked file reaches the server as an attachment and appears in the conversation, so regressions in this flow get caught.

The settings test class already drives the support chat: scrolling Settings, tapping "Online", and waiting for the greeting "Hi! How can we help?". It does not cover attachments, so the path from picking a document to storing it on the server is untested. I want one more test that follows the same steps, then uses the existing pick helper to choose "notes.pdf" with type application/pdf and a size of 1024 through the "Attach" control.

The test has to check two separate outcomes. First, the server side: with until, it polls server.store for a support_items record whose attachments mention the file name, since the upload probably happens asynchronously. Second, the UI: the file name must show in the app. I register the Photos content provider with Robolectric before starting, because the picker probably goes through it even for non-image files. This needs no changes outside the test class.